The trading and stock-detail UI still uses the generic click tracking call and the getter-style access to order stock info. Trade element clicks, like the night-session toggle in the quick deal drawer, should be reported through the trade-specific analytics event so they are attributed correctly. Order stock info should be read the same way everywhere.

Right now QuickDealView reports the night-session switch with AnalyticsTracker.trackClick, passing "下单抽屉", "夜盘切换" and the counter id. The stock detail operation bar, the hold card and the order view report their clicks the same way, or through trackEvent. These are all trade element clicks, so they belong under AnalyticsTracker.trackTradeElementClick. I keep the same arguments so existing dashboards can still match on module and element names. I am not adding a new parameter to trackClick, because trackClick probably still serves non-trade callers.

Separately, stockDealViewModel exposes orderStockInfo as a property, and the fragments are moving off getOrderStockInfoLiveData(). In updateOvernightTip-style code I read stockDealViewModel.orderStockInfo.value. It still needs to return the same LiveData value, including null before the first load, so visibility logic for tv_us_night is unchanged. A test should check that the night toggle fires trackTradeElementClick with the unchanged labels and that the overnight button visibility still follows the order stock info.